In the Ali video view, the code that attaches the player's event listeners (prepared, error, loading, info, state, rendering start, track change, seek complete) appears twice: once at setup and again when the player is recreated. The two copies can drift apart, so a recreated player could silently lose callbacks. Maintainers want one shared definition of this wiring, with no change in behaviour.

Right now the initialisation path, right after registering the AliVideoSurfaceCallback on the surface holder, sets eight listeners on player: VideoPreparedListener, VideoErrorListener, VideoLoadingListener, VideoInfoListener, VideoStateListener, VideoRenderingStartListener, VideoTrackListener and VideoSeekCompleteListener, each built with this. recreatePlayer() builds a fresh instance with AliPlayerFactory.createAliPlayer(getContext()), sets the same eight again, and then clears playerReleased. Because the lists are kept by hand, adding a new listener in one place and forgetting the other would leave the recreated player, or the first one, without that callback. That is the kind of bug that is hard to notice.

I plan to move the eight setter calls into one private helper that acts on the current player field, and call it from both places. In recreatePlayer() the call has to come after the new player is assigned. playerReleased = false stays in recreatePlayer() and not in the helper, because it describes the player's lifecycle and not its wiring, and the initial path never set it. The order of the listener calls stays the same. For a test, I would check that after recreatePlayer() the new player fires prepared, error and seek-complete callbacks to the view the same way the first player does.